MeetingRepository2 still converts meeting records and their participants through the old MeetingUtils helpers. Elsewhere, record sync has already moved to the shared meeting mappers. Two conversion paths risk drifting apart and producing different local entities for the same server data. The repository should use the same shared mapping as the rest of the meeting code. Its refresh behaviour should stay exactly as it is.

In MeetingRepository2, two refresh paths take the response's list of MeetingResp.Record. Each path maps every record with MeetingUtils.meetingToEntity. It then builds a map from record id to participants, using MeetingUtils.participantToEntity(it, record.id). A null participants list becomes an empty list, and with duplicate ids the last record wins. MeetingRecordSync now calls MeetingMappersKt.toMeetingRecord and toMeetingParticipant for the same kinds of conversion. So the repository is the odd one out, and I'll switch both call sites to those two functions with the same arguments. Any other MeetingUtils callers probably need a look too.

I'm swapping only the mapping calls and not restructuring the associate logic. That logic carries deliberate behaviour: empty lists for null participants, and last-wins for duplicate ids. Both stay as they are. I still need to confirm the repository's file imports MeetingMappersKt. A test should feed records with null participants and duplicate ids and check the mapped entities and the participant map. Ideally it also checks that the output matches what the old helpers produced for the same input.